In UnixDesktopMenu, the code that builds the GNOME and KDE desktop directory paths under the user's home directory is wordier than it needs to be. This is a readability cleanup: rewrite it in a clearer form while the desktop detection and its KDE-first order stay exactly as they are.

Today, after the early return for non-"unix" systems, the method reads user.home. It then builds gnomeDesktopDir and kdeDesktopDir by wrapping String.valueOf(homeDir) in a StringBuffer, appending File.separator and ".desktop" or "Desktop", and calling toString. Plain string concatenation produces the same path and reads far better. There is one edge case. If user.home were null, String.valueOf gives "null", and concatenation also renders null as "null", so the resulting File is the same either way. The KDE-before-GNOME check and its comment stay untouched. I keep File.separator rather than switching to the File(parent, child) constructor, so the path string is built the same way.

No other code in this method has to change. A test should pin down that, for a given user.home, the two directories resolve to home/".desktop" and home/"Desktop". It should also show that a home holding both directories still gets the KDE menu.